When a test hands work to the event thread through the Gui helper and an assertion fails there, the failure reaches the test wrapped in a checked invocation exception. It should surface unchanged as the original AssertionError, so the report shows the real assertion message and failure type.

Today onEdt just calls SwingUtilities.invokeAndWait(run). If the runnable throws, invokeAndWait wraps the throwable in an InvocationTargetException, and because onEdt declares throws Exception, the wrapper goes straight to JUnit. The test then fails as an error rather than an assertion failure, with the real message buried in the cause. I could wrap everything in a RuntimeException, but that just trades one wrapper for another. Instead I'll catch InvocationTargetException and, if its cause is an Error (which covers AssertionError from fail and the assert methods), rethrow that cause directly.

Any other cause, such as a RuntimeException from the runnable, stays wrapped and the InvocationTargetException is rethrown, so the existing signature still fits. InterruptedException passes through untouched. I'll add a short doc comment saying this, plus the import. A test should run a failing assertion through onEdt and check that an AssertionError with the original message comes out.